The two attribute lookups in McsRecyclerView's constructor, for the loading layout and the no-data layout, are each split across two lines, unlike the surrounding style. Each should fit on one line so the resource lookup reads at a glance. Behaviour must not change.

Inside the try block, the constructor reads loadingViewId from the TypedArray with ta.getResourceId, using R.styleable.McsRecyclerView_loadingLayout with R.layout.widget_list_loading as the default. It then inflates that layout and adds it with super.addView. Later it reads noDataLayoutId from R.styleable.McsRecyclerView_noDataLayout with R.layout.widget_list_nodata as the default. Both getResourceId calls wrap their default argument onto a second line, which makes the simple attribute-with-fallback pattern look heavier than it is. I'm joining each call onto one line.

This is purely formatting. The attribute ids, the defaults, the inflation order and the finally block that recycles ta all stay as they are, so there is nothing new for a test to check. No other files change, and this file needs nothing beyond these two lines. The LayoutInflater lookup stays wrapped because it chains a cast and a method call and is longer.